The year and total energy chart fragments each carry their own private copy of the same small lookup. It reads one series' value at one x point and falls back to 0 when that series is shorter than the axis. Because the rule lives in two places, the copies can drift apart, and any other screen reading the multi-series chart data has to write it a third time. The rule should live with the chart data itself, and both fragments should use that one shared definition. The charts' output must stay exactly as it is today.

Today the year fragment's invalidateChart walks each x point i, then each series j of chartData.getData().getYAxis(). For each shown series it adds valueAt(j, i) and a matching color. Only j from 0 to 4 has a case, so any series beyond that is never added. The private valueAt takes series j and returns series.get(i) when i is below its size, or Float 0f otherwise. The total fragment holds the identical helper with the identical rule. The lookup depends only on the yAxis list, not on fragment state, so it belongs on the nested data class in ChartMutilDataBean that owns getYAxis.

I will add a public valueAt(int j, int i) on that data class, reading yAxis directly with the same bounds check. Both fragments then drop their private copies. Each call site, including the AppLog.d line, becomes chartData.getData().valueAt(j, i). I could instead pull the helper into BaseChartFragment. That would still tie the rule to fragments and to a chartData field, while other consumers of the bean would gain nothing. Keeping the whole guard in the bean keeps behavior identical. A short series still yields 0f, so a shown series always adds one value and one color, and a hidden series adds neither. An out-of-range j would still throw from yAxis.get(j), exactly as now.

A unit test on the bean should cover three cases. A series shorter than the x range returns 0f at the missing index. An in-range index returns the stored value. Ragged series lists still produce one entry per shown series. Other chart fragments probably have similar copies and still need a look.